The login class has two small naming problems that make it harder to read and maintain. In commonLogin, the token parameter is spelled "openToke", a truncated word that doesn't match the "openToken" label in its own log line. In the Twitter login path, the JSON payload is held in a variable just called "obj", which says nothing about what it holds. I'd like both names to read clearly, with no change in behaviour, so the next person editing these methods isn't tripped up by them.

commonLogin takes a parameter named openToke. It uses it in two places. The first is the masked log line, which already prints the label "openToken" and shows "***" when the value is non-empty. The second is the call to ALYLoginHelper.getInstance().loginWithGGidAndExtMap, where it is passed along with an empty ggid. In the Twitter method, a JSONObject named obj collects the twitter id, user name and auth token under the ALYStr dynamic keys. Its toString() output is then handed to twitterLogin as plain JSON. The names are the whole problem here. The misspelled parameter sits right next to a log label that spells the word correctly, and "obj" tells a reader nothing.

This is a pure rename. I rename openToke to openToken everywhere in commonLogin, and obj to twitterJson in the Twitter method. Parameter names are not part of a Java method's binary signature, so callers of commonLogin stay compatible. The parameter keeps its position and its String type, and nothing else in the file should need touching. I'm not tempted to fix the empty catch on JSONException in the same pass. The comment above it already describes the swallowed failure, and changing error handling would alter behaviour, which this cleanup should not do. The same goes for the Base64 difference the comment mentions: I leave it alone.

Existing tests, if any, should keep passing unchanged. They should show that commonLogin still forwards the token to loginWithGGidAndExtMap with an empty ggid and still masks it in the log. They should also show that twitterLogin still receives the same JSON string, with the same keys as before.